Every search on the search screen starts a new load, and earlier searches keep running. If a user types quickly or re-submits, older queries can finish later and overwrite newer results. Starting a new search should stop the one before it, so only the latest term's results appear.

Right now `search(searchTerm)` in `SearchScreenViewModelImpl` calls `viewModelScope.launch` and runs `SearchQueryLoader(...).load()`, and nothing keeps a handle to that coroutine. Calls pile up in parallel. The only cancellation is the scope's own teardown when the view model is cleared. Whichever load finishes last probably wins when it writes state back to the view model. That can be a stale term.

I'll keep a nullable `Job` field on the view model. On each call I cancel the stored job and then save the new launch into it. That is simpler than moving to a flow-based collectLatest pipeline, and it leaves the public `search` signature alone. Cancelling a job that is null or already done is harmless. The last job still belongs to `viewModelScope`, so clearing the view model still cancels it. Cancellation only works if `load()` suspends cooperatively, so I still need to check `SearchQueryLoader`. The doc comment needs updating too. A test should make two quick calls and assert that the first is cancelled and only the second term's results reach the state.